PluginScanner.findFirstSubclass opens DexFile objects for the app's code path and related APKs but never closes them. Each scan leaves native dex handles and file descriptors held until garbage collection. They should be released once the scan finishes, whether it finds a match, finds nothing, or fails.

Right now findFirstSubclass builds a list of DexFile objects inside the try block, starting with one for context.getPackageCodePath() and then probably more based on the ApplicationInfo. It walks their entries looking for a subclass of the given parents. On an IOException it prints the stack trace and returns null. Nothing ever calls close() on those DexFiles, so each call leaks their handles. The problem gets worse because the method can return early from the middle of the loop when it finds a match.

A finally block is the simplest way to cover the early return, the exception path and the not-found path with one cleanup. For that, I need to declare the list before the try so the finally can reach it. I'd rather not use try-with-resources because the number of DexFiles varies. If a constructor throws partway through, the finally still closes whatever was already added. Each close() gets its own try/catch that ignores IOException, so one failure doesn't stop the others from closing.

One thing still needs checking. The class returned is probably loaded through a class loader and not through DexFile.loadClass. If it's loaded via DexFile, I need to confirm that closing the DexFile doesn't break the returned Class.

A test should confirm the method still returns the same result, and if possible that every opened DexFile gets closed on both the found path and the not-found path.